The bank form in billing details labels its fields wrong. A member editing their saved bank account sees captions and hints that do not match what each field actually holds and sends. The first two fields hold first and last name, the next holds the nine-digit routing number, and the last two hold the account number and its confirmation. Instead they are captioned account holder name, routing, account, email and confirm email. Each field should show the caption and hint of what it sends, so members fill the form in correctly.

In BankingDetailsViewModel, each ValidatedTextField takes an errorResId used as its caption and a hintResId. The validators show what the fields really carry. accountField uses FixedNineDigitValidator, so it is the routing number. emailField uses LengthRangeValidator and is paired with confirmEmailField for an exact-match check, so together they are the account number and its confirmation. nameField and routingField are plain NotBlankValidator fields holding the first and last name. The captions were assigned as if the fields meant what their property names say: account holder name, routing number, account number, email address and confirm email address. So the second and third labels are off by one, and the last two ask for an email.

The simplest fix is to point each field's errorResId and hintResId at the right strings: first_name, last_name, routing_number, account_number and confirm_account_number, each with its matching hint or description. I'm keeping the property names as they are, even though routingField holding a last name and emailField holding an account number is confusing. The layout bindings and whatever builds the save request probably refer to them by name, so renaming would touch more than the labels. That cleanup can happen separately. I should confirm that first_name, enter_first_name, last_name, enter_last_name, confirm_account_number and confirm_account_number_desc exist in the string resources. The comment in validateInputs also talks about email entries, and it should say account number entries.

The billing detail test should open the bank form for a member with a saved default bank account. It should find each EditText by the caption beside it and check that what is typed there ends up in the matching part of the saved account. It should also check that save stays off while the account number confirmation differs, and that the saved account then appears in the billing details.